A common-role after-save request carries a map of data rules that are about to be deleted, keyed by string. Each entry holds an overall data rule, and that rule wraps a filter condition made of filter rows with field name, compare type and values. When this request travels through our transport round trip, the nested filter content probably does not come back intact. The field name, compare type and filter values need to survive serialization unchanged, so that callers on the receiving side act on the same rules that were sent. A transport test should guard this.

TransportTest already uses a roundTrip helper to serialize request objects and read them back. It checks things like UserDirectPermAfterSaveReq and FieldControlRuleDto, where the main org id, the include-sub-org flag and the forbidden view fields must match after the trip. ComRoleAfterSaveReq goes through the same path, but nothing checks its willDelDrMap. That map's values are DataRulesInfo objects. Inside them sits a DataRuleInfo whose rule is a FilterCondition, which holds a list of SimpleFilterRow, and each row holds a list of FilterValue. This is a deeper graph than the other types covered. A nested list inside a nested list inside a map value is where the serialization setup most likely drops type information or fails to fill collections that a getter hands out. So I suspect this structure does not come back whole, and the fix belongs in the transport or type-registration code rather than in the test.

I prefer to add the test inside the existing round-trip test method instead of writing a separate one. It stays next to the similar checks and uses the same helper. The test builds the smallest graph that still reaches every level. That is one map entry under key "1", an overall data rule, and one filter row with field "id", compare type "=" and a single value "8". The rows and values are filled through getFilterRow().add and getValue().add, so the test also shows that those list getters return lists that can be changed.

After the trip, the test walks down to the first filter row and checks its field name, its compare type and its first value's getValue. Any missing level fails the test at once, either with a null pointer or an empty list. Whatever other transport code changes must make all three checks pass.